In the settings screen, clearing the cache removes stored news and thread records and images on the SD card, but images already loaded stay cached. Old pictures keep showing and keep using space. Clearing the cache should empty every cache, images included.

Right now clearCacheData in SettingFragment has an empty body. The image cache is never touched. The database tables such as ThreadInDBList are deleted elsewhere in the fragment, and clearImgInSDCard handles a folder under external storage. But the image loader keeps its own in-memory and on-disc caches, and those survive. So after "clear cache", images can still be served from memory, or from the loader's disc cache.

The simplest fix is to fill in clearCacheData with ImageLoader.getInstance().clearMemoryCache() and clearDiscCache(). Those calls empty the loader's own caches, so I don't have to track its cache directory myself. This probably relies on the ImageLoader being set up before the settings page opens. I still need to check where the configuration is done. A test should fill every cache, including the loader's memory and disc caches, trigger the clear, and check that each one is empty afterwards.